The document and contact list fragments cast their host activity with hand-written null-check-and-throw chains that import `kotlin.TypeCastException`. Every failure reports "null cannot be cast", even when the host is simply the wrong activity type, which makes crashes hard to diagnose. The list field in the document fragment is also named `document` although it holds a list. I want these casts written idiomatically so a wrong-host failure shows the real cause, the list field named clearly, and the redundant view lookups in the schedule fragment tidied up. Behaviour for correctly hosted fragments must not change.

Today `onCreateView` in `DocumentListFragment` reads the "type_meeting" argument. For "meeting" it casts the activity to `MeetingDetailActivity`, and for "press_meeting" to `PressMeetingDetailActivity`. Each cast is a safe cast followed by an elvis that throws `TypeCastException` with a fixed "null cannot be cast to non-null type …" message. So a host of the wrong type produces a message claiming it was null. The result goes into `document`, a `List<Document>`. If the list is non-empty, a `LinearLayoutManager` and a `DocumentAdapter` are attached. Otherwise the RecyclerView is hidden and `emptyView` is shown. `G20ContactsFragment` uses the same cast pattern.

I plan to use a plain `activity as MeetingDetailActivity` (and the press equivalent). A plain cast still fails loudly, so the fragment's contract does not loosen. The difference is that a wrong type now raises a `ClassCastException` naming both classes, and a null activity still fails on the null. That lets the `kotlin.TypeCastException` import go entirely. Keeping `as?` with a different exception would keep the boilerplate for no gain. The comment about the cast should stop naming a specific exception, and I'll rename `document` to `documents` everywhere it is used. In `ScheduleFragment`, `emptyView` is looked up twice and explicit casts sit on `findViewById` calls. I'll keep one generic lookup each for `recyclerView` and `emptyView`. Other fragments with the same pattern probably need the same treatment and still need a look.

A test should host the fragment in each detail activity with the matching type and check that the right document list is shown. It should also check that an empty list hides the list, shows the empty view, and attaches no adapter. Finally, hosting the fragment in the wrong activity should still fail immediately.